When a schedule is opened to view, its reminder line shows the wrong text. A schedule saved from the add form with "提前1天" (one day ahead) should read that same reminder back when it is reopened. Today the label does not match what the user chose, so the reminder setting can't be trusted on review.

The view page fills alc_note_birth_remind_tv from titleOf(NoteHelper.getRemindMinuteList(this), mNote.getAlertType()). The alert type is stored as an ordinal of YueLiEnum.RemindType, and the add form saves 提前1天 as RemindType.ONE_DAY. That ordinal indexes into the minute-based list, so the page shows a different entry than the one the user picked. The repeat row beside it reads its title from a list that matches its own field, so only the remind row is off. The fix is to look the title up in NoteHelper.getRemindList instead. I still need to check that this list's order matches the RemindType ordinals. I prefer that over converting the ordinal into minutes, because the stored value is already a RemindType ordinal. Birthdays opened from the edit button use the same view, so they will go through the same lookup.

The existing test covers opening a birthday and saving a changed name. I'll add a case that stores a RENBERA note with ONE_DAY and opens it through NoteNavigator.openSchedule. It should then assert that the remind label equals R.string.alc_remind_1_day, so the test catches a list whose order does not match the enum.